Some screens need to show a short, plain snackbar message. After some actions, such as removing an item, the user should also get an undo button that reverses what they just did. Today the shared snackbar helper only offers leveled info-style messages with a dismiss callback. There is no simple message and no way to offer undo.

Today SnackbarUtil exposes level-based helpers. showInfo resolves the string resource and passes it to showSnackbar with SnackbarLevel.Info and an optional onDismiss callback. None of them let a caller attach an action button, so callers cannot offer undo. I add a small show(view, resIdMessage, action) entry point that builds a Snackbar with LENGTH_LONG directly from the resource id. If an action is passed, it sets a button labelled snackbar_undo that runs the action. I do not route this through showSnackbar because that path applies level styling and dismiss handling, and an undo prompt needs neither.

If action is null, the result is a plain message with no button. The snackbar_undo string resource probably still has to be added. I reference it through the fully qualified at.upstream.citymobil.R, probably to avoid clashing with another R in this file. The callers in other files have to switch over to the new helper. A test should check that the button appears only when an action is given, and that tapping it calls the action exactly once.